In jump-route mode, removing a pin that lies before the current jump point leaves the position off by one. The route still counts from the old index, so the status line shows the wrong point and the next "next" press skips a point. Removing an earlier pin should keep the user on the same location they were at, with the counter renumbered. Pins at or after the current point should behave as they do now.

The marker click listener in MainActivity removes pts[idx] and then only clamps jumpIndex to pts.size() - 1. That clamp catches removal of the last point, but not removal of an earlier one. When idx < jumpIndex, every later point shifts down one slot while jumpIndex stays put, so it now refers to the point after the one the user was on. I could clamp harder or reset the route, but that loses the user's place. The right fix is to decrement jumpIndex when idx < jumpIndex, before the existing clamp. Removing the current point itself (idx == jumpIndex) keeps the index, so it lands on the following point, or gets clamped back if it was the last. Removing the only pin still gives -1. The comment above the listener should describe the new rule.

The existing test only removes a pin after the current point, so it cannot catch this. I'll add a fourth point and pull the reflection-based pin tap into a tapPin helper. The test then removes a later pin, advances, and removes pin 0 while at index 1. It should expect "At point 1 of 2." and a next press that lands on 10.03. The history entry should still read "Jump route (4 points)".